When a post in the info flow names only one company or one person, its row label should read "Related company(1)" or "Related person(1)", not a plural form. The related-companies screen must keep its title "Related companies" through this wording change.

The row labels are probably built from shared string resources, and the wording change likely reworks how "related company" text is chosen by count. Right now the RelatedCompanesActivity test checks the action bar title against activity.getString(R.string.cc_info_1_1_title_related_company). That comparison can never fail on wording. If the resource becomes singular, or turns into a count-based form, the title could quietly become "Related company" and the test would still pass. Because that screen always lists companies, the title should stay plural. So I want the test to assert the literal text "Related companies", which pins what a user actually sees. I need to check that the activity still sets its title from a resource that keeps that plural text.

On the info-flow side, the OtherInfoflowListActivityTest needs a second post with exactly one company and one person. It should wait for two rows to appear. Then it should check that row two reads "Related company(1):Tidewater" and "Related person(1):Bo Chen", while the existing row with two of each keeps its plural labels.